Two things in the popup overlay's fragment stack break. Popping entries flagged with "popTree" can crash once the stack runs out of entries. Calling replace on a fragment takes it off the stack before the replacement logic runs. The pop loop should stop cleanly when the stack empties, and replace should only check that the fragment is present.

In the pop path, the loop keeps popping while the top entry's bundle has "popTree" set, and then re-reads the top with stack.peekTop(). The condition only checks data.getbundle(), never data itself. If every remaining entry carries "popTree", peekTop probably returns null once the stack is empty, and the next check dereferences null. Adding a null check on data at the front of the condition ends the loop cleanly in that case. The outer if only guards the first entry, so the loop needs its own check.

In replace, stack.removeFragment(fragment) is used just to learn whether the fragment was on the stack. That call also mutates the stack before the replacement logic runs. Using isInStack(fragment) answers the same question without side effects, leaving removal to the replacement path. I still need to confirm that path removes or swaps the entry itself, so it is not left behind. Tests should cover popping when every entry has "popTree" set, and replace on fragments that are and are not in the stack.